When writing the persisted installation data fails partway, the output stream stays open and a stray "PersistedInstallation" temp file is left in the files directory. Failed writes should clean up after themselves. Separately, postCallback should post to the correct handler field.

The persist path creates a temp file with File.createTempFile in firebase.a.filesDir, opens a FileOutputStream, writes the UTF-8 JSON bytes and closes it by hand before the rename. If write throws, close never runs, so the descriptor leaks. The half-written temp file also stays on disk. The comment says I/O failures are swallowed to keep the old file, so these orphans can pile up over repeated failures. I'll wrap the stream in use so it always closes. I'll catch IOException only to delete the temp file, then rethrow so the existing outer handling still decides what happens and the rename is still skipped. A test should make the write fail and check two things: no temp file remains, and the original file is unchanged.

In postCallback, the Handler is cast from payload. It should come from extra, which I still need to confirm is the field where the Handler is assigned. The cast to Handler? with ?.post keeps a null or missing handler a no-op.